The current user's info is read through an oddly named accessor, `getUserInfo2()` on `MyApplication`. The "2" suffix is unclear and makes callers and tests harder to read. Every caller, in app code and in tests, should use a plain `getUserInfo()` name with the same behaviour.

Many places reach for the logged-in user through `MyApplication.getInstance().getUserInfo2()`. These include SessionManager.getUserId, presenters such as PubChatPresenter and ReportPresenter, several dialog fragments and activities, and the test helpers in Me, StartTest and EditProfileTest. The suffix suggests there is a first version somewhere, which confuses anyone reading the code. I want a single accessor called `getUserInfo()` and every call site pointed at it. Whether a `getUserInfo()` already exists on `MyApplication` with different semantics still needs a look before I rename. Call sites should stay otherwise untouched, including the null check in SessionManager and AccountWebviewActivity.

This is a pure rename, so behaviour must not change. That includes places that dereference the result without a null check, such as CallSquareFragment and HeartbeatChallengeFragment. I leave those as they are. The existing tests pin this down: after editing the profile, nickname and voiceIntroduce must read back through the renamed accessor. After sign-in, the user id must match the backend account.